When the default day boundary is turned off in JDateIntervalChooser, the chooser still subtracts that boundary before matching the chosen interval against the predefined Intervals. This can match or store the wrong interval. The boundary should be undone only when the default day boundary is actually in use.

getDateTimeIntervalWithoutDayBoundary returns the interval unchanged when the interval is null or either end is missing. Otherwise it computes a TimeOfDay dayBoundary and subtracts it. The aim is that a "today" shifted by the boundary is still recognised and stored as TODAY. The subtraction happens no matter whether useDefaultDayBoundary is on. If the boundary was never applied to the interval, undoing it moves a correct interval off its real bounds. A plain calendar day could then fail to match TODAY or match the wrong predefined Interval.

The fix that fits the existing guard is one more early-return condition on !isUseDefaultDayBoundary(). The method already decides there when to leave the interval alone, so callers do not need to change. I also update the Javadoc to say the boundary is subtracted only when both ends are set and the flag is on.

A test should pin down both states. With the flag off, a midnight-to-midnight today interval should come back unchanged and match TODAY. With the flag on, a shifted today should still map to TODAY. I still need to check whether anything else applies the boundary without checking the flag.